The flattening function in flipboard.gui.section, GroupExpander, names its constructor parameter `item_ref`. The name says nothing about what it holds and breaks Kotlin naming style. The field should have a name that says it holds the most recently expanded non-storyboard group. The comment that mentions it should match, so the flattening logic is easier to follow.

GroupExpander takes a Ref.ObjectRef<FeedItem> and, in invoke, writes the current item into it when that item is a group and not a storyboard. It then sets each child's parent group to that item. So the ref always ends up holding the last non-storyboard group seen, but `item_ref` only says it is a reference to some item. The snake_case name is also out of place in Kotlin. I am renaming the property to `lastGroup`, updating the assignment in invoke, and fixing the comment that says groups are "stored in item_ref".

Behaviour does not change. The group check, the parent linking, and how null children are handled all stay as they are. The property is private, so no outside references should break. Still, the caller that builds GroupExpander should probably be checked in case it uses a named argument. A test only needs to confirm that the ref still holds the last expanded group and that the children get their parent set.